The field `AchievementUtil.temp_gold` has a vague snake_case name that hides its purpose. It holds the last `UserInfo.gold` value seen by the gold-achievement check. Rename it to something descriptive and consistent with Java naming, without changing how gold achievements are detected or rewarded.

The static `temp_gold` caches the last `UserInfo.gold` value that `richAchievement` processed. When gold is unchanged, the method does nothing. When gold differs, it updates the cache and folds the new amount into the stored lifetime total read from `achieve_util_gold`. The recursion depends on this comparison: each reward raises `UserInfo.gold`, so the next call passes the check once more, and the chain stops when `finishAchievement` pays nothing. The Javadoc already describes the field as the last gold value seen, but "temp" suggests a throwaway, and the underscore breaks camelCase. That makes the recursion harder to follow. I'm renaming it to `lastGold`, which matches the doc. I'm leaving the comparison and the reset semantics alone, and I'm keeping the field public and static because other code writes to it.

Since it's public, every external reference has to change too. `Host` resets it to 0 alongside `AchievementUtil.gold` when it installs fresh preferences. I still need to search the project for any other uses. A test should confirm the behaviour is unchanged: a repeated call with the same gold grants nothing, and a crossing such as 950 plus 60 reaching 1010 still grants achievement 33 and ends with a saved total of 1015.